A few names in the code do not match what they hold. In the foldable item adapter, createView names its parent ViewGroup "convertView", even though it inflates into that group and reads its context. The adapter also uses the snake_case local "view_holder" where the rest of the code uses camelCase. These names mislead anyone reading the inflation and binding logic. The goal is names that state each value's role and follow the project's Java conventions. Behaviour must not change.

In createView the third parameter is a ViewGroup called convertView. The method takes its context to get a LayoutInflater and inflates R.layout.list_item into it with attachToRoot false. The comment explains that the group supplies layout params and the caller does the attaching. So this is the parent, not a recycled view. That matters because bindView in the same class really does get a recycled View named convertView, and the same name for two different things invites confusion. I am renaming the parameter to parent. bindView keeps convertView, because there the name is accurate.

The holder local is view_holder in both methods, which breaks the camelCase style used everywhere else. I am renaming it to viewHolder. The order of operations stays exactly as it is: the click listener is set on the image, the holder is tagged on the view, and in bindView the item is tagged on the image, then the placeholder drawable is set, then ImageLoader.loadImage runs. The placeholder still has to come before the load so a recycled row does not briefly show the previous banner.

Changing a parameter name does not change the override's signature. Callers in FoldableBaseAdapter pass arguments by position, so nothing else has to change for this. I am making the same kind of clarity fix in a few other places: path1 becomes path, is3g becomes a name that says WiMAX, and the anim constant is named as such. No test should notice any difference. A quick check that rows inflate, bind their titles and images, and respond to clicks is enough to confirm nothing moved.